A user with an active weekly subscription who taps a locked living picture in a task list is still treated as a non-paying user. They may be sent to a rewarded video instead of straight into the picture. A subscription found when purchases are refreshed should count the same as a recorded purchase. The picture should open without an ad and be recorded as unlocked, so paying users are not shown ads they paid to avoid.

In BillingViewModel, the subscription query result sets `subscribed`, pushes it to `VipState.subscribed` and posts it to `state`. It leaves `purchaseState` alone. The second query, when it finds a purchase, only writes `PREF_IAB_PURCHASED` to prefs. The unlock path for a locked living picture probably decides paid access from `purchaseState`. If so, a refresh that finds an owned subscription never reaches it, and the tap still falls through to the rewarded-video flow. I still need to confirm that reading in the observer.

The fix is to post `purchaseState` from both callbacks. After the subscription query it becomes `subscribed || isPurchased()`, so a stored one-time purchase is not wiped when no subscription is found. After the other query it becomes true whenever a purchase is found. I would rather not teach the unlock observer to also watch `state` or `VipState`: that spreads the "is this user paid" decision across several observers. Both callbacks post asynchronously, so the last one to arrive wins. Because neither can clear a known purchase, that order does not matter.

The new test seeds an owned subscription through the test billing client and refreshes purchases. It marks the locked painting as a living picture, taps it, and waits for the opened screen. It then asserts that the ad slot's show count has not changed and that the id is in the `prefTaskIdSetUnlockedLiving` set. The teardown clears the seeded subscriptions and refreshes again, so later tests start from a non-subscriber state.